Each game screen overrides the base view's win-presentation hook under its own method name. Here it is presentWins; others use showPatterns, showWins and displayPatterns. The base view is moving to a single hook name. Every subclass needs to override that shared name so its custom win handling still runs and compiles against the base class.

ReelGameScreen overrides presentWins(ReelPattern[] replayableWins, boolean openSpin) under @Override. It looks up a bonus win with findWinForSymbols on the win array. When openSpin is false, it may replace a trailing B or N win in place. When a bonus impact exists and openSpin is true, it plays the win animation. Otherwise it delegates to super.presentWins. The other game screens override the same entry point under different names. The base hook is being unified as startWinPresentation. The old override would then no longer match anything, and @Override would fail to compile.

I'm only renaming the method and its super call. The body and the branching stay the same. I'm not adding a bridge method with the old name, because that would keep the naming split alive. Other callers of presentWins elsewhere still need a look so they switch to the new name. A test should check that the bonus-animation branch and the delegation to the base presentation both still fire under the same conditions as before.